Tinting a Minecraft-rendered font cache is unreliable. The cache keeps one tint for all its text, and every addText resets it to white. So tinting existing text and then adding more text silently untints the earlier text. I want a tint to stick to the text that was in the cache when it was applied. Text added later should start untinted, and adding text must never change what was already tinted.

Today MinecraftFontCache holds a single `tint` Color. `tint()` passes it to `super.tint` and copies it into that field. `draw` multiplies each run's `color` by this shared tint through the static `tempColor`. The field is reset to white at the end of every addText and in `clear`. The comment says the reset is there so a tint applied before adding text does not carry over. But because the tint is cache-wide, the reset also wipes the tint from runs that were tinted earlier. The bug is that the tint has no owner: it belongs to the cache, not to the text it was meant for.

I'll move the tint into MinecraftTextRun, starting at white, and have `tint()` set it on every run already in `runs`. `draw` then multiplies by `run.tint`. Keeping the cache-wide field and re-applying it lazily can't tell old runs from new ones, so per-run state is the natural fit. Both resets then go away: new runs already start white, and `clear` drops the runs. `tint()` on an empty cache does nothing. A second `tint()` replaces the first rather than compounding, because it uses set, not mul. A test should add text, tint it, add more, then check the first run is drawn tinted and the second is not. It should also check that a tint applied before any text is added has no effect on that text.